The Dagger factories, such as CertificationRegisterRepositoryFactory, declare their dependencies through an unclear type, a_2 from package et, instead of the standard javax.inject.Provider. They should accept and hold standard Providers, so the factories read clearly and fit ordinary Dagger wiring.

CertificationRegisterRepositoryFactory keeps an a_2<AppExecutors> and passes it to newInstance. There it calls provider.get() to build a new CertificationRegisterRepository each time, so nothing is cached. The constructor, create and newInstance all take that a_2 type, and its name says nothing about what it is. Since the only method used is get(), I swap it for javax.inject.Provider. I change the import, the field, and the parameters of the constructor, create and newInstance. I considered a wrapper or adapter around a_2 and rejected it, because it would keep the unclear type in place and add a layer for no gain.

The same pattern appears in many sibling factories, including SessionRepositoryFactory, ItemFactory and ServiceFactory, the last with two providers. All of them need the same edit, or the generated component will not compile. Any caller that still passes an a_2 into create() needs a look, and may be broken until a_2 is a Provider or the caller changes. A test should confirm that two get() calls return separate repositories and that the provider is consulted on each call.